In the classify tabs, every row shows a collect icon, but tapping it does nothing. A tap anywhere on the row opens the item and records it in the browse history, and that is the only action. The menu list already lets users collect and un-collect a resource from its row. The classify tabs should behave the same way. Tapping the icon should add the resource to the collection, or remove it if it is already there. The icon's selected state should reflect the result, the change should be saved, and the collection screen should update without reopening it.

At the moment TabFragment sets up a MenuListAdapter and fills MenuListAdapter.collectionItems from CollectDataManager, which probably lets the rows draw the icon as collected. It registers only an item click listener, though. So onItemClickCallback always opens BaseWebviewActivity with the read url and pushes a HistoryItem into BrowseDataManager. No child views are registered, so the collect icon never gets its own click, and a tap on it counts as an ordinary row tap.

I'll register R.id.llMenuList and R.id.ivMenuListCollection as child click ids and set the fragment as the child click listener too, so both routes reach onItemClickCallback. I branch on view.getId() there rather than adding a second callback. If the id is the collection icon, I look through CollectDataManager's items for an entry whose url equals the row's thumbnail url, since entries are matched that way. If none is found, I add a new CollectItem built from the thumbnail, name, description and read url, and mark the icon selected. If one is found, I remove it and clear the selection. Then I save, send the RecommendFragment.collectionSuccess broadcast with the "collectionSuccess" extra so the collection screen reloads, and return early. That return matters: without it, tapping the icon would also open the webview and add a history record.

Because the list is shared by reference with MenuListAdapter.collectionItems, later rebinds should show the new state. A null thumbnail url would throw in equals, and that probably needs a look if the server can omit it. The test should collect row 0 and check that the collection fragment's collectionBeans gains "Gardens 1" and that the icon is selected. It should then tap again and check that both collectionBeans and CollectDataManager's items are empty. The existing check that a row tap opens the read url and records the history entry should still pass.